When the range query in buildRange fails with a SQL error, the error is only logged. The caller gets a partial or empty range array with nothing to show it is incomplete, so partitioning silently runs on wrong ranges. The failure should reach the caller instead.

Right now buildRange runs the query and turns the first column of each row into one range entry. When a SQLException happens, it logs the error if error logging is on and then falls through. The caller gets back whatever rows were read before the failure, possibly none. An empty result is also a legitimate outcome, so the caller can't tell a broken query from a table that has no rows. That ambiguity is the real problem. I'll keep the logging and then rethrow as a RepositoryException that wraps the SQLException, with a short message. I'll declare it on the signature rather than returning null or a sentinel, because callers would have to check for those and could miss them. RepositoryException probably fits the other repository-facing methods too.

The finally block still runs on the new path, so cleanup should stay as it is, though I should check it doesn't swallow the exception. Every caller of buildRange, and any subclass that overrides it, now has to handle or declare RepositoryException; those still need a look. A test should force a SQLException partway through reading the rows and check that the exception propagates with the SQLException as its cause. A second test should check that a query with no rows still returns an empty array.